The gift panel's tab navigator adapter is out of step with the common navigator API that the other tab adapters (the home, car and VIP tab adapters) are built on. It imports its base classes from a different package and overrides indicator and title-view methods under different names and return types. It should plug into the same navigator contract as the others, so the project builds against one indicator API. The gift tabs should still show their line indicator and badge-capable scaling titles exactly as they do today.

Right now GiftTabNavigatorAdapter extends a CommonNavigatorAdapter imported from the commonnavigator.base package. It marks createIndicator, returning PagerIndicator, and createTitleView as @Override. TabAdapter, CarTabAdapter and VipTabAdapter extend the CommonNavigatorAdapter from commonnavigator.abs and override getIndicator and getTitleView instead. Those adapters are also switching their indicator return type from PagerIndicator to IPagerIndicator. So the abs adapter is probably converging on getIndicator returning IPagerIndicator. Against that contract, the gift adapter's overrides would not match anything, and the navigator would never call them.

I'll point the gift adapter's imports at the abs package for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I'll rename its overrides to getIndicator, returning IPagerIndicator, and getTitleView, keeping the bodies. I could keep the base package alive or add forwarding methods with the old names. That would leave two parallel navigator APIs, which is the drift I'm removing, so I'd rather have every adapter on the same abstract class.

The bodies stay as they are: the LinePagerIndicator set to mode 2 with its fixed line width, and the BadgeScaleTransitionPagerTitleView with its normal and selected colours. I still need to confirm two things: that LinePagerIndicator implements IPagerIndicator, and that BadgeScaleTransitionPagerTitleView implements the abs IPagerTitleView. Any remaining references to the base package or to PagerIndicator elsewhere need a look too. A check should pin down that the gift tabs render titles and the line indicator. It should also confirm that adapters returning null from getIndicator, like CarTabAdapter and the hidden-indicator case in VipTabAdapter, still draw no indicator.